The color settings panel and the clip editor pass around one shared list state. Its declared type is an unclear type named `ekb`, even though it behaves like Compose's snapshot-backed list. This makes the code hard to read. It also hides the fact that edits to the list are observed by composition. The settings panel, the fill-mode list and item click, and the editor reset should all declare this shared holder plainly as a Compose snapshot state list.

Right now `ColorSettingsContent` stores the shared list as `shapeStyle` typed `ekb`. Its constructor takes it as `cacheEntryMetadata`, and the invoke body copies it into a local of the same type before building each section. The same object is threaded through `ClipEditorLayout`, `ClipEditorInitAction`, `ClipListContent` and `ClipItemClickAction` under different field names. In every one of them it carries the unclear `ekb` type. The comment in the reset action says the default uses the first blur style and that BlurStyles must not be empty, so the list is read by index. That is consistent with a snapshot list, but the declared type says nothing about it.

I'll retype the field, the constructor parameter and the local in this class as `androidx.compose.runtime.snapshots.SnapshotStateList` and import it. Leaving `ekb` in place and only adding a comment would keep callers guessing whether writes trigger recomposition. Wrapping it in a new interface would add indirection for no gain. The constructor argument order stays unchanged, so call sites need no reordering. What matters is that every class in the chain agrees on the type: the layout, the reset action, the list content and the click action all change together. Whoever constructs `ClipEditorLayout` probably needs the same update, and I still need to check that.

There is no behavior change to test beyond compiling. A useful check would confirm that mutating the list from a click action still recomposes the settings panel. It should also confirm that a reset still leaves the first entry selected.